The cinema selection list binds the name and address text by fixed numeric cursor positions. If the column order of the cinema projection ever changes, the list quietly shows the wrong fields. The binding should follow the cinema model's column layout so reordering cannot break it.

In bindView the adapter builds holder.mCinema with CinemaModel.buildObject(cursor). It then fills the name and address views with cursor.getString(2) and cursor.getString(12). A comment there admits those numbers depend on the cursor's column order and must be kept in sync by hand. That is fragile. A reordered projection would not crash, it would just show the wrong strings. I want the indexes to come from the same place that defines the cursor layout, so I'll reference CinemaModel.CINEMA_NAME_COLUMN_INDEX and CinemaModel.ADDRESS_COLUMN_INDEX and drop the comment.

I still need to check that those constants exist in CinemaModel and hold the values 2 and 12 for the current projection. If they don't exist yet, they have to be added next to the projection definition. I could look indexes up by name with getColumnIndex, but that adds a lookup on every bind, so shared constants are simpler. A test should bind a row and check that the name and address views show the cinema's actual name and address.